The shared game state has two misleading field names. The player's character, a Hero, lives in a static field called currentMap. A Vector of script-created picture widgets is called playerList. Anyone reading the HUD, combat, saving or script code trips over lines such as "currentMap.hp" or "currentMap.useItem(...)" and has to check what the field really holds. Both fields should be renamed after what they contain, across the game code and the tests that reach into them. Behaviour must stay exactly as it is, including saves and the HUD bars.

The HUD panel reads the player's hp, rage, exp, nextExp, oldStats and stat(1) through GameData.currentMap, and it calls useItem on it for the two quick-slot potions. PlayScreen.resetLevelData assigns maps[0], a freshly built Hero, to that field. Its javadoc already explains that "Hero 0 becomes GameData.currentMap". So the field is the hero and never a map. The name probably comes from the array it is filled from (maps) rather than from what it holds. Likewise, playerList holds the Widgets that the script engine adds when it creates a picture, and that removeSprites takes out by label. It holds no players.

I rename currentMap to hero and playerList to pictures, and leave the types (Hero, Vector) and the initialisation in GameData's setup untouched. I considered only adding comments or a getter, but comments next to a wrong name still leave "currentMap.hp" reading wrong at every call site. A plain rename is the honest fix and keeps the static-field access style the rest of GameData uses. The array field PlayScreen.maps and the playerId field keep their names here. playerId is the camera-followed sprite id and is a separate question.

Every reference has to move with the fields, and the compiler will flag any I miss. The references are the HUD code, PlayScreen's dead-hero checks in states 0 and 2, Actor's exp reward on a kill, Stat's gold/exp accessor for index 3, ScriptEngine's stat copy and picture list handling, SaveManager's hero.save call, and the resetLevelData javadoc. The test classes (Item, Script, Menu, World, Combat, Ending, Shop, Cutscene) grab the hero through the same field, so they change too. Save format is unaffected, because SaveManager still calls the same save method on the same object in the same order.

No new test is needed. The existing suites pin the behaviour once they compile against the new names. These include CombatTest and EndingTest driving the hero around, CutsceneTest checking the hero's position and overlay frame, and ShopTest waiting on the hero's tile. The HUD arithmetic is untouched: hp*120/stat(1), rage%100 scaled to 120 pixels, and the exp progress divided by nextExp minus the old threshold. The divide-by-zero preconditions in its comments still hold as before.